The offers screen picks cache-then-network versus network-only inline, with its own concat of the offer endpoints. The complaints screen repeats the same pattern. The offers page load should come from one shared place next to the cache rule, so the screens cannot drift apart.

Today OffersActivity asks FeatureFlags.shouldUseCache with !showLoaderOnNoData and the page. When that is true, it concatenates ServiceManager.api.getOffersFromCache(page) with getOffersFromNetwork(page). Otherwise it uses the network call alone, and then schedules the result on io and the main thread. MyComplaintsActivity does the same for its own "FENROZA" complaint endpoints, with the cached page mapped through ResponseMapper.MAPPER. The decision and the source building belong beside shouldUseCache, so I am moving the offers observable into a FeatureFlags method that takes showLoaderOnNoData and page.

I am keeping the negation inside that method. That way callers pass their own flag, and the refresh meaning stays as it is now. The activity keeps its subscribeOn/observeOn and its subscriber unchanged. It now imports FeatureFlags instead of ServiceManager, so I need to check that ServiceManager is not used elsewhere in the activity. I am also moving the complaints "FENROZA" branch into the same place. A test should pin two things. On a non-refresh first page, the cached emission comes before the network one. When the loader does not show, only the network call is made.